The route log form needs to read the dates and times pilots type, a date like 14/03/2024 and a time like 08:05, from code outside Kotlin. Today that code has no shared way to parse them. It needs one so that stray whitespace and unreadable text are handled the same way everywhere.

DateParser already exposes helpers to Java through @JvmStatic, for example d(), which turns minutes into decimal hours in the device locale. It also keeps a displayFormat for dates. What it lacks is a public date format, a time-of-day format, and a parse helper the route log form can reach. I plan to expose the date format as a @JvmField aliasing displayFormat, so the form reads dates exactly as they are displayed and no second pattern can drift from it. The time format is hour, a colon, then minute. A single generic helper, f, trims the text and returns parseOrNull's result. This gives Java callers null rather than an exception on bad input.

The short names follow how the form's callers refer to them. Why they are named that way is unclear. Tests should check that " 14/03/2024 " parses after trimming, that 08:05 parses while 8:5 or empty text gives null, and that an invalid date such as 31/02/2024 gives null.